StoreHoursActivity picks its Rx threads through unclear static references (h5.i_2.b, h5.i_2.a, O4.b_2.a()). That makes it hard to tell which thread the error debounce and the store-hours expiry timer run on. They should name the standard RxJava schedulers directly, as the other screens and factories now do.

Today the error presenter stream is debounced by 500 ms, subscribed on h5.i_2.b and observed on O4.b_2.a() before MultiCallback 26 runs. The expiry timer, set for remainingSec + 1 seconds, subscribes on h5.i_2.a and observes on h5.i_2.b before ExpiryCheckCallback runs. The factories' documentation already equates i_2.b with Schedulers.io() and O4.b_2.a() with AndroidSchedulers.mainThread(). h5.i_2.a is probably the computation scheduler, but I still need to confirm that before swapping it. I want the threads to stay exactly as they are, only named clearly. That means the expiry callback keeps being delivered on io, not the main thread.

I use fully qualified names rather than new imports so this file matches BaseSceneActivity, BaseSceneActivity2 and OrderDetailViewModel. One side effect: Schedulers.io() is never null, while a shared static field might be read before it is set. Remaining uses of these fields elsewhere still need a pass. A test should check that MultiCallback 26 fires on the main looper after the debounce, and that ExpiryCheckCallback fires off the main thread once the timer ends.